The link-mode insert coroutine, the suspend body that stores one wallet app link in the link-mode table and then notifies that table's observers, does not build. It refers to result, unit, continuation, suspend-lambda, debug-metadata, coroutine-singleton and two-argument function types through packages and names the Kotlin runtime does not provide. The class should compile and run against the standard Kotlin coroutine machinery, so that inserting an app link works and anything listening on the link-mode table hears about it. Its constructor, `create` and `invoke` should behave as they do now.

Right now the class extends SuspendLambda and implements a raw Function2, but it imports them, along with ResultKt, Unit, DebugMetadata and CoroutineSingletons, from packages such as stdlib, coroutines, coroutinesjvm, io and functions. It uses a continuation type called Continuation2. Why these names are used is unclear. They are not the Kotlin runtime's types, and SuspendLambda's constructor and the `create`/`invoke` contract expect kotlin.coroutines.Continuation. So the class either fails to compile or does not line up with the coroutine machinery that `withContext` or any other caller hands it.

The fix is to point every import at the real Kotlin locations. ResultKt and Unit come from kotlin. Continuation comes from kotlin.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics, and Function2 from kotlin.jvm.functions. Every Continuation2 in the constructor, `create` and `invoke` then becomes Continuation. I could instead write local shim types carrying the old names, but SuspendLambda is runtime code that only accepts the real Continuation, so shims would just push the mismatch one level down. I also give Function2 the type arguments Object, Object, Object. That matches the erased `invoke(Object, Object)` the class already overrides and gets rid of the raw-type use.

Behaviour has to stay as it is. `create` still builds a new instance bound to the same holder and appLink. `invoke` still casts its first argument to CoroutineScope, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` straight away. The DebugMetadata annotation keeps its values. The class also imports SqlArgument, LinkDatabase and LinkModeQueries, so those have to exist where the imports say: the driver's `execute`, `notifyQueries`, and the `linkModeTable` array naming LinkModeDao. I still need to check that LinkModeDatabaseHolder and the body of `invokeSuspend` only use members those classes actually offer.

A test should open an in-memory SQLite database, build the store, and register a listener on the link-mode table. It should then run the coroutine, through `invoke` with a scope and a continuation or through a suspending caller. It should check that exactly one row with the given app link is in LinkModeDao and that the listener ran once.